The test comments in the search tests tag each case with codes such as J29, J30, J31, J32, J33 and J21. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they will drift out of date as cases move or get renumbered. The comments should describe plainly what each test covers and drop the codes. This applies to the class comment, the method comments and the inline comment in the test file. The same cleanup is happening in the other test files, so the whole suite reads the same way.

The SearchTest class comment says it covers SearchActivity and SearchVideoActivity, and it adds ranges like "J29-J31" and "J32-J33". Each test method's Javadoc starts with one or two of these codes before the real description. Examples are "J29 and J31:" on keywordSearchShowsResultsAndOpensThem, "J30 and J31:" on historyTagsPagingRefreshAndReset, "J32:" on filterBySortTypeAndSubtype, and "J33 and J21:" on allPlaysPageOpenAndJumpToTop. There is also an inline comment inside allPlaysPageOpenAndJumpToTop, starting "J33:", before the scroll-past-the-tabs check. Nothing in the file defines these identifiers. One method even cites J21, which falls outside the ranges named in the class comment, so anyone cross-referencing them would be confused.

I don't want to explain the codes in the file, and I don't want to keep them and add a legend. Doing either would tie the test prose to a numbering scheme that doesn't live in the repository. The descriptions after each colon already say what the test checks. So the simplest fix is to drop the prefix and capitalize the first remaining word. The class comment keeps its two activity names and loses only the parenthetical ranges.

I am only changing comments. No test bodies, assertions, method names or constants like SEARCH and VODS change, so behaviour is the same and the tests should pass unchanged. The one thing to watch is the inline comment in allPlaysPageOpenAndJumpToTop. It must keep saying that the title bar shows once the list scrolls past the tabs, and that tapping it returns to the top, because that explains the scrollBy and the ll_info visibility check that follow.

The other test classes probably carry the same kind of codes, since the same cleanup goes on across other files. After this I should search the test sources for any J-number left in a comment, so the convention goes away everywhere and not just here. No new test is needed, because nothing about runtime behaviour changes.